When the novel reader page is opened and then closed or paused before any chapter has appeared on screen, it writes a reading position to the database anyway. That overwrites the place the reader had saved before, so the book reopens at the wrong spot. Until a chapter has actually been shown, the saved position should stay as it was.

NovelChapterPage calls saveReadInfoToDB from several paths, including its own handling of action 6, and the base class NovelContentBase probably saves on pause or close as well. Each save reads the position from the PagedTextReader. That position only means something once a chapter has been opened and laid out. Now that the reader posts relayout to the main looper after a size change, the gap before first display grows: it can have no open chapter, or a pending position that was never shown. A save in that gap stores a default or guessed position over the real one.

I track, on the page, whether action 12 has arrived. That looks like the engine's signal that a chapter was displayed. I override saveReadInfoToDB so it only calls super once that has happened. I set the flag before calling super.callbackAction, so a save the base triggers for that same action goes through. I could guard inside NovelContentBase instead, but that base is probably shared with other pages that have their own rules, so I keep the guard on this page. Because every save path goes through the one override, the action 6 save is gated too. The flag is never reset, which is fine because the reader's own opened flag is never reset either once a chapter is open. A test should open the page, close it before any chapter displays, and check that the stored position is unchanged. It should also check that saves still happen after action 12.